The city spinner listener in the address edit screen uses names for the activity's city list, city label and selected-city accessors that don't match the descriptive names the rest of the screen now uses. "loadCities" in particular suggests a fetch, but it only records the chosen city. The listener should use the same names as its sibling listeners and callbacks, so the screen builds and reads consistently.

When an item is picked, the listener sets the city label text from the chosen entry. If that entry's id is not the placeholder 0, it records the id on the activity and requests areas for the recorded city through `areaCallBack`. `ProvinceCallBack` and `SaveAddressClickListener` now use `cities`, `getCityLabel` and `getSelectedCity`. This listener still refers to `cityList`, `getCityView`, `loadCities` and `getSelectedCityId`. I rename its references to match rather than keeping aliases on the activity. Two names for the same state would hide the fact that the save check reads exactly the city id this listener stores.

The behaviour stays the same. Index 0 remains the placeholder that `ProvinceCallBack` inserts, and the id-0 guard still skips it. It is unclear why the class name mentions province when it handles the city spinner, so I leave the name alone. A test should pin down three things. Choosing the placeholder updates the label but issues no area request. Choosing a real city stores its id and calls `get_area` with that id. Saving afterwards then passes the city check.